The business process model checkbox tree leaks images. Every tree item asks for its icon, and each request creates a brand-new image for the process or process catalog icon. None of these images is ever released. Opening the view repeatedly, or filling it with a large model, keeps using up native graphics resources that are never reclaimed. On some platforms this can eventually make the UI fail. Each icon should be loaded only once per tree, shared by all items, and released when the tree goes away.

Right now `getProcessImage` and `getProcessCatalogImage` each call `ObjectLifeCyclePlugin.getImageDescriptor(...)` and then `createImage()` every time they are invoked. The Javadoc even says a new Image is made on every call so each tree item gets its own instance. SWT images are OS handles that must be disposed explicitly, and nothing in this class ever disposes them. So every item added by `fillTree` probably leaks one handle, and a refresh leaks more.

I want to create each image lazily on first use, keep it in a field on the class, and hand the same instance to every item. An SWT `TreeItem` does not take ownership of its image, so sharing one image across items is fine. The images need to live as long as the `Tree` that displays them. The natural hook is a dispose listener on `checkTree`, registered right after the tree is built and before `fillTree` runs. It disposes whichever images were actually created, guarding against null in case one icon was never requested. I could instead dispose from the enclosing `Group` or rely on the plugin's image registry. The registry would mean changing how the plugin exposes images, which I'd rather not touch here. Tying cleanup to the tree keeps ownership local to this class.

The edge cases are small. If the tree is disposed before any item asked for an icon, both fields stay null and the listener does nothing. A second call after creation returns the cached instance. Widgets are used on a single UI thread, so the lazy initialization needs no synchronization. I should also update the Javadoc, since it currently describes the leaking behaviour. I should check whether `fillTree` is called again later on the same tree, because a refill after disposal would be wrong. That seems unlikely.

A test should pin down three things. Repeated calls return the identical `Image` instance. After `checkTree` is disposed, any image that was created reports `isDisposed()`. Disposing a tree whose images were never requested throws nothing.